The OAuth client-credentials token request does not build. It refers to helpers for the token URL, the random state, form encoding and the shared request queue that do not match what the rest of the networking code uses, and it lacks imports for the Volley and Gson types it uses. Its parsing of the token response also differs from how the login request parses the same OAuthData, so field names can map differently. The class should compile, use the same URL, encoding and queue helpers as its sibling requests, and parse OAuthData the same way the login request does.

OAuthTokenRequest posts (method 1) a form body to the token endpoint. The body holds client_id "android", grant_type "client_credentials", a fixed scope and a ten-character random state, and it is built once per instance. On a 200 response the class turns the bytes into OAuthData with Gson, using an "HH:mm" date format. onTokenReceived stores the token when it is non-null, and the class later re-adds itself to the request queue. The trouble is that it calls ApiUrls.getOAuthUrl, RandomStringGenerator.generate, UrlEncoder.encode and AppServices. It also uses NetworkResponse, Response, Request, HttpHeaderParser, GsonBuilder and TypeToken without importing them.

I want this class to use the same helpers as its siblings rather than keep a parallel set. LoginRequest posts to ApiUrls.tokenUrl(), makes its state with ViewUtils.randomString(10) and encodes with StringUtils.buildQueryString. So I point OAuthTokenRequest at those and add the missing Volley and Gson imports. For storing the token and re-queuing, I use RequestQueue2.setOAuthData and RequestQueue2.getRequestQueue(). I still need to confirm that those are the entry points the other requests rely on, so all requests share one queue and one stored token. Keeping a separate wrapper here would only drift again.

For parsing, LoginRequest's Gson gets setFieldNamingStrategy(ApiField.NAMING) alongside the "HH:mm" date format. Both classes deserialize OAuthData, so the token request's Gson should carry the same strategy. Otherwise one path could read the access token fields and the other leave them null. The behaviour around parsing stays as it is. The state is still generated once in the constructor, so a resend of the same instance sends the same state. The cache is still bypassed. A non-200 or null response still goes down the error path. onTokenReceived still skips storage for a null token and clears its pending marker before resending waiting requests.

A test should check several things. The request goes as a POST to the token URL. The encoded body contains the three fixed fields and a state of length 10 that stays the same across calls on one instance. A 200 JSON payload parses into OAuthData with its fields filled through the naming strategy. A non-200 response yields an error. A non-null token is stored before the resend happens.